The intent-extra handling in QrCodeScanActivity's setup reads the intent's extras twice, and its locals are named bundle1, intExtra1, int2 and the like, which says nothing about what each holds. Make it clear at a glance which value sets the frame colour and which sets the scan line, without changing behaviour.

Right now the setup fetches intent?.extras into bundle1, reads one key into intExtra1, casts it to Int and passes it to setFrameColor. Then it fetches intent?.extras again into bundle2, reads another key, casts it and passes it to setScanLineBitmap. The keys come from TextCodec.decodeLabel and can't be read directly, so the only hint about what each value means is the setter it reaches. The numbered names throw that hint away.

I'll read the extras once into extras and name the values after their use: frameColorExtra and frameColor, then scanLineExtra and scanLineRes. The order, the null checks and the unchecked Int casts all stay exactly as they are. That means a missing extra or a null intent still skips the setter. Sharing one Bundle reference is fine because the intent isn't changed between the two reads.

I'm not going to swap get plus cast for getInt here. getInt returns a default value instead of null, so the "only apply when present" behaviour would change. A test should start the activity with only one extra, then with both, then with none, and check that only the matching setter is called each time.